Several file-writing helpers in Utils open file streams and close them only after a successful write. If a write, flush or read throws, the stream stays open until garbage collection, and the exception is only caught and printed. Repeated failures can leak file descriptors and leave files locked. Make sure every stream these helpers open is always closed, whether the operation succeeds or fails.

Three helpers in Utils share the same problem. Two write a byte array to a newly created file: one takes bytes from a ByteArrayOutputStream, the other takes a raw image array. Each opens a FileOutputStream and then calls write, flush and close in sequence. The third copies a source file by reading into a 1024-byte buffer until read returns a non-positive count. It closes the input before flushing and closing the output. In all three, any IOException from write, flush or read skips the close calls and goes straight to the outer catch, which only prints the stack trace. The copy helper is the worst case because it can leak both streams. Even if only the output's write fails, the input is never closed.

I'll wrap each stream in try/finally, nesting them in the copy so the output is closed before the input and each is closed even if the other fails. The comment after the copy says a certain step must run only after a complete copy. With this structure, an exception still propagates past that step, so that behaviour is kept. I'm choosing explicit finally blocks over try-with-resources. The project's minimum language level probably still needs checking, and finally is guaranteed to compile either way. A test should force a failing write or read and check that the stream is closed afterwards.